Screen2's event dispatch carries its result as a generic object that mixes boxed Boolean.FALSE with autoboxed primitives. It then works out the return value by comparing that object against Boolean.FALSE. The component-name symbol is repeatedly cast, and the lookup helper has a redundant cast. The code is hard to read and fragile. It should be made plainly typed and clear, with dispatch behaviour left exactly as it is.

Today dispatchEvent declares $value as Object and $pname as Object, then casts $pname to Symbol at each use. On success it stores the autoboxed true. In the catch branch and the unbound branch it stores the autoboxed false, but when the bound component is not the one passed in it stores Boolean.FALSE. The method then returns $value != Boolean.FALSE. That is a reference comparison. It works only because autoboxing false yields the canonical Boolean.FALSE instance. The logic is correct, but it is needlessly indirect.

I plan to make $value a primitive boolean and to hold the symbol in a typed local, $componentSymbol. This assumes misc.string$To$Symbol's declared return type can be assigned to Symbol, which needs checking. If it can, the casts go away and the method returns $value directly. The catch can bind $ex itself instead of copying th into it. Every path keeps its outcome. Success returns true. An exception is logged, printed, passed to processException and returns false. A mismatched component returns false. An unbound name unregisters delegation and returns false. In lookupHandler, the (String) cast on the null branch of the ternary is unnecessary, because the other branch is already a String. Screen4 is receiving similar simplifications alongside. Tests should pin the true and false results on each of the four paths, and confirm unregisterEventForDelegation is called only when the name is unbound.